The expose callback's only method is named `a`. That name tells implementers and readers nothing about when it fires or what it receives. Rename it to something descriptive, `onExpose`, so exposure listeners read clearly, and keep every caller and implementer working with unchanged behavior.

The reporter stores an `exposeCallback`. Inside `synchronized (exposeLock)` it hands the callback the collected `indexes` and `views`, and it can do so with empty lists when the visible range shrinks. The callback method is called `a`, which is unclear and makes listener code hard to follow. The need is purely readability. A rename to `onExpose` fits the existing "expose" vocabulary. I prefer it over adding a second, aliased method, because an alias would keep the unclear name alive and make every implementer carry two entry points.

The interface that declares the method is probably elsewhere in the project and needs the rename too. So does every implementation, and both call sites in this class. Another reporter class with the same shape also calls `a` on `exposeCallback`, so it changes alongside. The null checks, locking and arguments stay exactly as they are. I still need to check whether anything calls the method reflectively or by name string. A test should confirm that `onExpose` receives the same index and view lists as before, including the empty-list case when the range shrinks.